In the self check-in screen, the debug log of the incoming appointment goes through an unclear helper, `ye.f_2`, whose chained calls (`i()`, `b()`, `t()`) say nothing about what they do. The log should plainly pretty-print the appointment as JSON with Gson's standard builder, so the code reads clearly and matches the rest of the app.

Today `ActivitySelfCheckin` reads the `param_appointment` parcelable along with the message title and description from the intent. It then builds an `f_2` and logs `gsonBuilder.i().b().t(appointment)` under the tag "Self Checkin ApptList". The names are unclear, so a reader can't tell from this file what the calls do. The same kind of helper is being replaced in other places, such as the telechat doctor rating screen, where `GsonBuilderHelper` is no longer imported from `ye` but now aliases `com.google.gson.GsonBuilder`, and its chain becomes `setPrettyPrinting().create().toJson(...)`.

I'll import `com.google.gson.GsonBuilder` and write the chain as `setPrettyPrinting().create().toJson(appointment)`. The intent is that this keeps what the log currently shows. I'm treating `i()` as `setPrettyPrinting()` because the other screen makes the same swap, but that is an inference, so I should confirm it. The log-only use stays the same. I also need to check that nothing else in this file still depends on `ye`, and that Gson is a declared dependency. There's little to test here beyond a compile and a glance at the log output. A null appointment probably serializes as "null".